The railway tickets screen can load an order, but a user cannot return a ticket from it. It needs to show a ticket's refund (reversal) information, let the user confirm the return, and close the reversal screen once the ticket has been returned.

Today RailwayTicketsViewModel only has loadOrder, which runs OrderActionLambda with variant 2 to fetch the order into state. Nothing reads reversal info or calls the server to return a ticket. The repository side is getting a reverseTicket call that posts a ReverseTicketRequest and answers with ReversalInfo. So the view model needs two entry points. For reading the reversal info I reuse OrderActionLambda with a variant above 2 and pass the ticket id. That keeps the request inside the existing action and state plumbing instead of adding a second fetch path. It probably assumes an order is already loaded, which still needs a look.

For the return itself, cancelReturnAndNavigate calls railwaysRepo.reverseTicket inside launchAction. It then emits on a MutableSharedFlow with an extraBufferCapacity of 1. That makes it a one-shot event, not state, so the screen does not close again after rotation. With the buffer, emit does not suspend while a collector is still busy. I don't use the state flow because a completion flag would stick. A test should check that the flow emits exactly once after a successful reverseTicket, and not at all if the call throws.